Fingerprint sync has no test for a worker whose finger lists an empty hash before a valid template. That template must still be stored for the worker. An empty first entry must not block it or be saved alongside it. Without a test, this could break unnoticed.

The existing tests in FingerprintTemplateSyncTest cover a worker with distinct templates per finger index. None covers a BiometricsRecord where the same finger, subtype value "1", appears twice: first with an empty hash, then with a real one. That shape plausibly arrives from the server. A naive "first value per finger wins" or "skip the finger once one entry is bad" rule in SynelFingerprintExt would silently drop the good template. I still need to read how getWorkerDelta and generateLocalDatabaseDelta filter and deduplicate values to know which case applies. Either way, I only want to lock the behaviour in with a test, not change the production code.

The test follows the existing pattern. It builds the record for ANA, runs getWorkerDelta and generateLocalDatabaseDelta through a SynelFingerprintExt on the kiosk app, and saves the result to the app's manager realm. It then asserts that getFingerprintTemplates returns exactly the list containing "second". Asserting the whole list, not just that it contains "second", also catches an empty template being persisted next to the valid one.